When a player is given a custom cape or skin, the rewritten textures property on their game profile still carries a signature that belongs to the original payload. The rewritten property should be unsigned so it does not claim to be something it isn't.

The cape command already rewrites the player's textures value: the existing test checks that the profile JSON points at a textures URL containing "cape%2FAlex.png". What it never checks is the signature on that property. The rewrite probably copies over the old Mojang signature, or builds the new property with it, so the signature no longer matches the modified value. Clients that validate it may reject or ignore the textures.

I'd rather rebuild the property with no signature than try to keep or patch the old one. Nothing local can produce a valid signature for the new value, and a stale one is worse than none. Fake players probably go through the same profile-building code, so that path needs a look too. The test should pin down that Notch's first "textures" property has a null signature after the cape is applied, not just that the value text changed.